Window-inset padding across the UI goes through a cryptic helper, `dx5.J`, instead of the standard Compose API. The navigation bar and the other call sites should use the library's window-insets padding directly, with unchanged behaviour, so readers can tell what the modifier does.

In NavigationBar, the row's modifier is built by passing `d29.t(modifier, sf1.b, wj.e)` and `insets` into `dx5.J`. From how it is used everywhere, taking a Modifier and a WindowInsets and returning a Modifier, `dx5.J` is probably a thin wrapper over Compose's `windowInsetsPadding`. I should still check its body before relying on that, because the swap only holds if the two are equivalent. The problem is the name: nobody reading the call can tell it applies inset padding.

I'll import `androidx.compose.foundation.layout.windowInsetsPadding` and chain it as an extension on the existing modifier. The order stays the same: `d29.t` first, then the insets padding last. Any other order would change layout. The same replacement has to happen in the other Kotlin and Java call sites, using `WindowInsetsPaddingKt` from Java. One site also uses `dx5.j`, which looks like `consumeWindowInsets`. Once everything is moved over, `dx5.J` may have no callers left, and I'll need to check that. A screenshot or layout test of the navigation bar with non-zero insets should show identical padding.